The failed-login test in FrmLoginTest uses `janela(FrmTelaPrincipal.class)` to check that no main window opened. That check does not fit how these tests now find windows. It should assert directly that no FrmTelaPrincipal is showing after a rejected login, so a wrongly opened main window is caught.

Right now the failed-login test clicks through a bad login. It checks that the login form is still showing and that `FrmLogin.Usuario` and `FrmLogin.Nivel` stay null. Then it asserts `janela(FrmTelaPrincipal.class)` is null. The shared helpers are being reworked around focus and timing: `abre` waits after a window opens, and `enter` now pauses. So `janela` is meant as a lookup for a window that is expected to appear, probably with waiting or failure behaviour. Using it to prove a window is absent is probably the wrong tool. I'd rather not depend on what it returns when nothing matches.

The click runs the whole login on the EDT. By the time it returns, a main window would already be showing if the login had wrongly succeeded. So I walk `Window.getWindows()` and assert that none is a FrmTelaPrincipal that `isShowing()`. This needs a `java.awt.Window` import. Checking `isShowing` rather than mere existence avoids false failures from disposed main windows left over from earlier tests. The test still pins down that no user or level is set.